The gallery and faction layout code is full of bare numbers. Faction index 10 stands for "heroes without a faction", and GridBag anchors are written as 11, 12, 13 and 10. Readers have to know AWT's internal values or the faction table to follow the layout. Replace these with named, self-explaining values, with no change in behaviour.

Right now FactionPanel checks `faction != 10` to decide whether the header gets an icon, and GalleryPanel sorts unaffiliated heroes into bucket 10 and loops `i <= 10`. The same number means the same thing in several places, and nothing ties them together. The calls to `LayoutUtils.GBNone/GBHor/GBBoth` pass the anchor as a raw int. In FactionPanel, 12 means the toggle sits at the top-right of the shared cell (0,0), and 11 places the header and display panel at the top. Those are GridBagConstraints.NORTHEAST and NORTH. I'll use the AWT constants directly rather than adding my own aliases, because they already exist and say exactly what is meant. For the faction sentinel I'll use a named FACTION_NO_FACTION constant that the classes already have access to, so the guard, the sort bucket and the loop bound all read the same. Its value must stay 10 so that the index into Icons.factionIcons and the number of faction panels do not shift.

The same cleanup reaches GalleryPanel (13 becomes EAST), ManagePanel, HeroPanel and Mainframe (10 becomes CENTER, the label alignment becomes SwingConstants.CENTER, and the program icon gets an index name). I'm also renaming a misleading `type` parameter to `faction` and `galleryPanel` to `managePanel`. Each touched file needs the java.awt.GridBagConstraints import. The change is purely a refactor. A check should confirm that each anchor constant equals the literal it replaces, and that the layout and the set of eleven faction panels look the same as before.